Our WMS screen tests call a WMS-specific helper class both for scanning a barcode into a field and for reading a view's text. Neither operation has anything to do with WMS, so any other feature area that wants to scan into a field or read a label would have to reach into the WMS test package or copy the code. These two helpers should live with the shared test utilities that every screen test already uses, and the WMS tests should call them from there.

Right now the WMS tests, including the receipt-pick test, import text statically from WmsMenus and call WmsMenus.scan(activity, R.id.field_barcode, value) to push a barcode into a screen. The same tests already call Screen.idleUntil, Screen.dialogTitle and Screen.dialogMessage from com.evlevia.staff.testing. Scanning into a field and reading a view's text are generic screen interactions. Keeping them in WmsMenus ties them to one module for no reason. I'll give Screen a scan and a text with the same signatures, so the call sites only swap the class name: WmsMenus.scan becomes Screen.scan, and the static import of text comes from Screen. WmsMenus keeps the parts that really are WMS-specific: list, rows, rowText, rowWith, click, clickRow, connectPrinter and openFromMain.

The callers are the box-search, print-label, receipt-sign, pick-order-LT, box, in-order and receipt-pick tests, and they all have to move together. For the receipt-pick test that means the initial scan of BX12099 and both scans inside the pick helper. The behaviour has to be identical. Some tests assert right after a scan, with no idle in between; the in-order test checks field_tcontainercode straight after scanning K0101, and here field_qty_find is checked right after the part scan. So Screen.scan should probably settle the main looper the way the old helper did. The WmsMenus versions probably need to be removed so there aren't two copies that can drift apart. That removal still needs a check for any other callers. The existing assertions are the test: they should pass unchanged.